The private thumbnail-URL loader in ResPathsHelper is named `loadThumbnailUrls1`, and the "1" suffix tells a reader nothing. The same stray name appears in MagazineResPaths. It should read as the plain, meaningful name in both classes, with no change in behaviour, so the code is easier to follow and search.

ResPathsHelper calls `loadThumbnailUrls1` in two places. In preview mode with `mPreviewPagePositions` set, it passes `mPages.size()-1`, because the method adds the first page's thumbnail on its own in preview. Otherwise it passes `mPages.size()`. The comment above those calls also spells out the suffixed name. As far as I can tell the "1" marks nothing, and a reader is left looking for a variant without it. MagazineResPaths carries the same name, the same two call shapes and a similar comment, so I rename both classes together and keep them consistent.

This is a rename only, and the method is private, so each class's own call sites and comment are the only references. I still need to search the project for any other reference, including in text. In each class I update the declaration, both calls and the comment. The arguments, the preview branch and the minus-one count stay as they are. No new test is needed; compiling confirms no call was missed, and any existing thumbnail tests should pass unchanged.